The supplier that returns creation extras for view models uses numbered local names in every branch of its switch: viewModelStoreOwner, viewModelStoreOwner2, and so on through 4. Nothing in the names says which screen each case belongs to, so a reader has to count cases to find the right one. I want each branch's owner variable named after its screen, using the same names as the companion factory supplier. Behaviour must not change at all. This is a readability cleanup so the two suppliers read the same way and are easier to keep in step.

In CreationExtrasSupplier, the invoke body switches on caseIndex. Every branch does the same thing. It reads the owner from ownerLazy.getValue(), casts it to ViewModelStoreOwner, and checks whether it implements HasDefaultViewModelProviderFactory. If it does, the branch returns that interface's getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The trouble is that the locals are numbered, so case 0 and case 2 look alike, and nothing tells you which screen a given index serves.

I'm matching the naming being applied in ViewModelFactorySupplier, where the case 0 owner becomes dordaraOwner and the case 1 owner becomes historicoOwner. Here I'll use dordaraOwner for case 0, historicoOwner for case 1, homeOwner for case 2 and perfilOwner for the default branch. The first two are settled by the factory supplier. For case 2 and the default, I'm probably reading the screen from how these suppliers are built with their index. I should confirm that home and perfil really map to indexes 2 and up before I commit to those names. The payoff is that the same index reads as the same screen in both files.

I considered merging the four identical branches into one shared block, since only the local name differs. That would be a bigger reshaping, though. It would also pull this file away from the factory supplier, which keeps its per-case layout. I'm keeping the switch structure as it is and changing only the names. The shared hasDefaultViewModelProviderFactory variable declared above the switch stays as it is. The existing comments stay too: the note that owners without default extras get CreationExtras.Empty, and the note on the return path.

There are a few things to be careful about. The new names must be unique inside the switch scope. Java treats all the case labels as one block, so two branches declaring dordaraOwner would not compile. Each name has to stay distinct, just as the numbered ones were. The default branch catches any index other than 0, 1 or 2, not only the perfil screen. Naming it perfilOwner assumes the index space ends at 3. If another caller ever passes a larger index, the name will mislead readers, though behaviour will not change. Across the same cleanup, the other renames are just as mechanical: the OwnerSupplier and MonthSpinnerListener constructor parameters, the PdfSaveContinuation parameters, and the LiveData locals in DordaraViewModel. None of them should touch logic.

Since nothing semantic changes, tests don't need new behaviour, only a check that the old behaviour holds. For each caseIndex, a test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory gets its own creation extras back. An owner that only implements ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. It's also worth checking that an index outside 0 to 2 still falls through to the default branch with the same result. A clean compile plus those checks is enough.